The splash screen test decides that the remote config has arrived by checking whether "navigation_bar_entry" entries exist in ConfigPrefs. That ties the test to one storage detail rather than to the splash screen's own idea of "config loaded". The test should wait on what the splash logic itself reports.

Right now SplashActivityTest polls with TestApp.until until ConfigPrefs.getEntries(splash, "navigation_bar_entry") is non-empty. Only then does it assert that the next started intent is the permission request. This works only as long as the config handling happens to store that one key. If the key is renamed, or some stored entries are already there from an earlier step, the wait either hangs or passes too early. The splash presenter probably keeps a configLoaded flag that it sets once the config answer is handled, and that is the honest signal.

So the condition becomes splash.presenter.configLoaded, and the ConfigPrefs import goes. This needs presenter and configLoaded to be reachable from the test, which still needs a look. The StartApp walkthrough uses the same wait and needs the same switch, with splash cast to SplashActivity. The test should still pin down that a REQUEST_PERMISSIONS action follows once loading is reported.